The system-configuration reply parser reports the QC ID wrongly. It returns the same four bytes as the date and never reads the field that follows it. Callers need a QC ID that matches what the device actually sends, so the QC ID must come from its own bytes.

Right now bytes2Obj copies the reply into four-byte fields at offsets 4, 8 and 12 for hardwareVer, sn and date. The QCID copy also starts at offset 12, so it duplicates the date. It looks like a copy-paste slip. The fields sit back to back in four-byte steps, which puts QCID at offset 16. The copy length comes from temp.length; I assume that is 4, matching the arrays, but it still needs a check. I am only changing the source offset and keeping the existing arraycopy style, so every call still allocates fresh arrays.

This means a valid reply now needs at least 20 bytes, not 16. The javadoc has to say that. A 16-to-19 byte reply will now throw during the copy, so the callers' length handling probably needs a look. A test should feed a 20-byte reply with different date and QCID bytes and check that getDate and the QCID getter return their own values.